Image-info creation is split across several helpers. Views call ImageInfoFactory.createImageInfo, ImageInfoFactory.create, ImageInfoFactory.createFromUrl or ImageUrlBuilder.createImageInfo. The nine-grid photo view should build its image infos the same single way as the other views, so that callers stay consistent and the older helpers can go.

NineGridPhotoView builds the image info for the first picture from its original URL with the "original_pic" type. When it shows the grid, it builds each cell from the small thumbnail with the "forum_thumbnail" type. Both go through ImageInfoFactory.createImageInfo. Other views do the same job through differently named helpers. The rest of the project is moving to one static ImageInfo.create, taking a type and a URL, with a one-argument form that takes only a URL in the column screen. So this file should use that too, rather than keep a factory class alive just for it.

The work here is mechanical. I swap the import to ImageInfo and replace both calls. The type strings, URLs, placeholders and visibility handling stay exactly as they are. Any remaining ImageInfoFactory or ImageUrlBuilder references elsewhere still need a look before those classes are deleted. A test should check that the single-image and grid cases still produce infos with "original_pic" and "forum_thumbnail" and the matching URLs.